When the EP account bottom sheet opens with no account selected, it auto-selects the first account through the general account selector. The sheet's Continue button, however, follows the EP state's selected account. The auto-selection should go through the same EP account-selection flow the rest of the EP screens use, so that selecting an account and enabling Continue stay consistent. While touching this view model, it should also move to the project's shared LiveData combining helper instead of its own variant, with behaviour otherwise unchanged.

Today the view model collects the account list. If `store.epState().selectedAccount` is null, it launches `selectMetaTraderAccount(list[0])`. That helper returns early when the account has no server type. For MT4 or MT5 it calls `accountSelector.selectAccount(accountInfo)`. `isContinueEnabled` combines the EP state's selected account id (null maps to 0), `accountsFlowJob` and `isLoading`. So Continue depends on EP state, while the auto-selection goes through a separate selector. That selector probably does not update EP state the same way, and this mismatch is what I want to remove.

I plan to route the selection through `epAccountsSelectContinuation`, passing the view model and `listOf(accountInfo)`. This looks like the suspending EP selection path, so `selectMetaTraderAccount` becomes `suspend`. That is fine because its only caller already runs inside `launch`. I would rather not keep `accountSelector` and add a manual store dispatch next to it. Two writers of the selection is exactly the split I want to close. The early return for a missing server type and the MT4/MT5 check stay as they are, so an account without a server type is still never auto-selected and Continue stays disabled until the user picks one.

Alongside this, I swap `combineLiveData` for the shared `combine` helper with the same three sources. I also write `items.addAll(mapped)` instead of `+=`. The two empty-list text rows become full positional `CommonTextItem` calls that carry the resource string in the text slot plus a trailing int argument whose meaning is unclear to me. That constructor form should be checked against the class before relying on it. The titles and button texts posted in the empty-list branches do not change.

A test should cover four cases. A first MT4 or MT5 account with no prior selection becomes the EP selected account and turns Continue on. An account with no server type leaves the selection empty and Continue off. An existing selection is not overwritten. With no accounts, the sheet shows the transfer or trade prompt depending on `transferAccountId`.